When a stored target value starts with "[" but its config has no target finder, getTarget splits the value into several targets as a JSON array. It should treat the whole value as one target, the way the previous-target getter does. This keeps keys and results consistent.

Today getTarget in AdditionalInformationPersistentDataSourceImpl decides between one target and many by looking only at the value: if it starts with "[" after trimming leading whitespace, it parses a JSONArray and turns each element into a target string. Otherwise it wraps the value in a single-element list. The config passed to the cached block is ignored for this choice. A literal target that happens to begin with a bracket is therefore split, or JSONArray throws on malformed text. That disagrees with the previous-target getter, which treats the whole value as one target.

The fix is to treat the value as an array only when config.targetFinder is non-null. Only that case can produce multiple targets, so the array form belongs to it. I update the KDoc to say so. Tests should cover a bracketed value with no finder, which should come back as one target unchanged, and the same value with a finder, which should still split. A plain value should stay a single target either way.